The backup restore pagers call `BridgeDao.getList2` with bare integer type codes such as 9 for folder configuration, 20 for group chat and 11 for memory. Nothing says what each number means, and one wrong digit would restore the wrong kind of row. Each call should name its data type.

In the folder-config pager, `backupFolderConfigPage` fetches rows with `backupsDao.getList2(9, pageNo, pageSize)`. The sibling pagers do the same with other literals: 2 for diary, 5 letter, 7 folder, 8 picture, 10 tag, 12 task, 13 period, 15 and 17 for the collected diary and letter. The numbers are scattered and unexplained. I'll point them at the named type constants under `IHomeType.IDBType`, using `TYPE_CONFIG` here, and import `IHomeType` in each file. I won't define a fresh enum local to the backup code, because that would split the type codes into a second source of truth.

The risk is a mismatch. Before I swap any literal, I need to confirm that each constant's value equals the number it replaces, e.g. `TYPE_CONFIG` is 9 and `TYPE_GROUP` is 20. A test should pin these values so restores still fetch the same rows. The null-versus-empty paging behaviour should stay as it is.